Mission submit screens still open the older CountDownRecorderActivity when the user picks "record video", while other parts of the app already record through the shared short-video recorder. Recording should go through the same recorder everywhere, so that behaviour stays consistent and the old recorder can stop being used across the mission flows.

Right now, when the user picks index 0 in the ActionSheet, MissionSubmitAct sets videoRecordType to 0x01. It then builds an Intent for CountDownRecorderActivity and calls startActivityForResult with request code 0x06. CommonHelper already has a recordVideo(Activity, int) that starts ShortVideoRecorderAct with the temp video directory from AppConfig. So the simplest fix is to call CommonHelper.recordVideo(MissionSubmitAct.this, 0x06) and drop the import of the old recorder. I'm doing that rather than pointing a new Intent straight at ShortVideoRecorderAct, because the helper also handles the output directory.

This screen never set a "duration" extra. So unlike the publish screens, it needs no max-time overload. Those screens get a new recordVideo(Activity, int, int) that forwards to startWithMaxTime.

The request code stays 0x06, so onActivityResult keeps its branch. I still need to check that the result extras from ShortVideoRecorderAct, such as the path key, match what onActivityResult reads today. A test should confirm that recording from this screen returns a usable video under code 0x06 and that videoRecordType is still 0x01.